The drag-to-delete code for the subscription deck is hard to follow because its names say nothing about their job. The drag handlers store the drag state as `viewModel` and the haptics helper as `callbacks`. DragState's flags are set through `setActive` and `setPressed`, and helper parameters have names like `releaseStart` or `progressValue`. The goal is to rename these consistently across the drag code, with the same behaviour, so the next person can see what each flag and value means.

Right now DragStartHandler keeps the DragState in a field called `viewModel` and the HapticsHelper in a field called `callbacks`. Its constructor parameters are already called `dragState` and `haptics`. When a drag starts, it records the dragged key and its index in the current order. It then calls `setActive(true)` and `setPressed(true)` on the state, launches a snap of the animatable to a zero offset, and performs haptic feedback. The names hide intent. `active` really marks that a drag is in progress, and `pressed` marks that the bin has been revealed, which DelayedRelease checks before firing its one-time long-press haptic.

I'll rename the fields to match the constructor parameters: `dragState` and `haptics`. The flag calls become `setDragging` and `setBinShown`. I'm not adding a wrapper or keeping aliases, because DragState itself takes the new accessor names, so every caller has to move together. That means DelayedRelease, ListReorderAnimator, the reset path in MultiActionLambda, and the parameter list of `subscriptionFlowStep`. In ListReorderAnimator, the armed-drag check becomes `isOverBin()`. The third flag that MultiActionLambda reset through `dragging` becomes `overBin`. I need to be careful there, because the name `dragging` moves to a different flag, so any leftover reference would silently point to the wrong one.

The order of operations must not change. The index still comes from `order`, and both flags are set before the snap animation is launched, with haptic feedback right after it. A test should start a drag and check three things: `dragging` and `binShown` are true, `draggedIndex` equals the item's position in the current order, and one haptic call is made. A second test should check that DelayedRelease does nothing once `binShown` is already set.